A one-off push whose alarm time has passed sometimes stays in the upcoming list and never shows up among expired pushes. This happens when its weekday repeat is empty but not absent. Such pushes should be treated as one-off, not repeating, so they move to the expired list on time.

In PushListView the expired filter, and the loadPopularExpired case, keep a push when getWeekDaysAlarmString() is null, its alarm date is nonzero, and that date is at or before the current time. The other list skips a push under the same test, except that it uses a strict less-than, so a push due at this exact millisecond stays in that list and is also included in the expired list. The check only looks for null. A push that has no weekdays, but whose string comes back empty, probably because the weekday list was saved as empty, is read as repeating. That push is never treated as expired.

I'll replace the null check with TextUtils.isEmpty in both places, so null and "" both count as "no weekdays". The two conditions must stay mirrored and keep their existing <= and < bounds. An alarm date of 0 still means no alarm. A test should build a push with an empty weekday list and a past date, and check that it lands in the expired list and not the upcoming one.